The rounded settings tiles sometimes draw wrongly. When a tile keeps its size but moves, for example when a list scrolls or relayouts, its vertical gradient and sheen stay where the tile used to be instead of following it. The rounded corners can also show junk or black pixels, because the tile claims to be fully opaque while its corners are transparent. Tiles should always paint their gradient aligned to where they actually are, and the area behind their corners should show through cleanly. The same problem affects the other themed rounded backgrounds.

Right now SettingsFinish.draw builds g1 (and resets the sheen) only when g1 is null or the integer width or height differs from cw and ch. But the gradient runs from r.top to r.bottom, and r comes from the bounds plus the inset, so its coordinates are absolute. If the drawable gets new bounds at a different left or top with the same size, the cached shader still points at the old rows and the gradient is shifted. I'll add cached cx and cy and include the bounds' left and top in the rebuild condition, using b.left and b.top, which is probably the integer bounds rect. The simpler option of checking size only is exactly the current bug. Always rebuilding would work but would allocate shaders on every frame. The FeatureTheme drawables have the same cache pattern, so they get the same position check.

getOpacity returns PixelFormat.OPAQUE, yet the tile is a rounded rect inset by 0.7f*u, so the corners and edge are never painted. Reporting opaque lets the framework assume nothing behind needs drawing, which probably explains the corner artifacts. TRANSLUCENT is the honest answer. The RabexSmoothTabs drawable and the FeatureTheme drawables also report OPAQUE and need the same fix.

I also reset the paint's alpha to 255 when setting the fill style at the start of draw. The shared Paint p is reused across passes, and some later step of draw probably changes its alpha. Without the reset, the base fill on the next frame would pick up that leftover alpha. setAlpha and setColorFilter stay no-ops, as their comment documents. A test should set bounds, draw, then offset the bounds without resizing and check that the gradient is rebuilt and its colours sample the same relative to the new top. It should also check that getOpacity is translucent and that repeated draws give an identical base fill.